The image gallery screen reached from a category on the dashboard does not work as it should. It reads the chosen category and resolves its drawables through two short helpers, `n()` and `p()`, whose meaning is unclear, and the home screen's category grid does the same. Tapping a category should open a two-column grid of that category's images, and tapping an image should open it full-screen. This matters because every class calendar in the app sits behind this screen. The flow should also be covered by tests that start from the launcher.

The gallery fragment's onCreateView reads an int under the key "galleryId" from a bundle obtained through `n()`. It clears the `images` list, then switches on that id from 1 to 12. Each case loops over a fixed count (8 for case 1, 41 for case 7, 2 for case 12, and so on) and looks up drawables named with a letter prefix and the row number. Each one becomes a `GalleryItem` named "Test ". The resource and package lookups go through `p()`. So do the context for the `GalleryAdapter` and the `GridLayoutManager` with 2 columns. Neither name says what it returns, and `HomeFragment` uses `p()` the same way for its `CategoryAdapter`.

From the way they are used, `n()` is probably the fragment's arguments bundle and `p()` is probably the hosting activity. I don't want the screen to rest on helpers I can't read with confidence, so I'll use the framework's own accessors, `getArguments()` and `getActivity()`, in every place, including the twelve `getIdentifier` calls. I'll make the same swap in `HomeFragment`. The new full-screen pager fragment also uses `getArguments()` and `getActivity()`, so all three fragments read the same way.

I'm choosing `getActivity()` over `getContext()` or `requireContext()` for a specific reason. `GalleryAdapter` inflates its cells with `LayoutInflater.from(context)`, and on a tap it casts `view.getContext()` to `AppCompatActivity` to get the support fragment manager. It then replaces `R.id.fragment_container` with the pager and adds the transaction to the back stack. That cast holds only if the context the adapter receives really is the activity. Passing the activity directly meets that need without relying on what a fragment context happens to be. During onCreateView the fragment is attached, so `getActivity()` isn't null there.

For the tap to reach the pager, `GalleryItem` has to be Serializable so the list can be put in the bundle. The adapter puts a fresh `ArrayList` copy into the bundle along with the tapped position. The pager's ViewPager then does not hold the list the gallery keeps clearing and refilling.

There are edge cases. `getArguments()` returns null if something creates the fragment without a bundle. `CategoryAdapter` is expected to supply "galleryId", but that still needs a look. Ids outside 1..12 fall to default and leave the grid empty, and that is unchanged. The `images != null` guard covers only the clear, while the cases call `images.add` directly. I still need to check that the field is always initialised before this point. If `getIdentifier` misses a drawable, it returns 0, and Glide would be asked to load that id. The name-and-count table should match the packaged drawables, but I'm not re-checking every prefix here.

Tests belong under Robolectric and start from the launcher intent. The splash should not have started anything at 2900 ms, and by 3000 ms it should be finishing and have started `DasboardMainActivity`. The dashboard grid should list the twelve names "CLASS NURSERY" through "CLASS TEN" and then "ABOUT DEVELOPERS". A follow-up test should tap a category and check that the gallery grid holds that category's count, for example 8 for the first id. It should then tap an image and check that the pager opens at that position.